The overlay visibility controller no longer lines up with the current player API. It builds its action lists from the old fast-forward, rewind and scrub action names. It listens to a playback-state stream and a hide-controls method instead of the player's show-controls and hide-controls events. Its release step calls `e()`, a method whose purpose is unclear. It should compile against the player as it is now, and its visibility flags should follow show-controls and hide-controls events. After release, the flags should stop changing.

The controller keeps several fixed lists of player actions: blocked actions, ad actions, allowed actions and disabled-controls actions. Each list includes fast-forward, rewind and scrub entries built as `FastForwardAction()`, `RewindAction()` and `ScrubAction()`. In `init` it feeds `discoveryPlayer.playbackStateObservable` into `onEnablePlayer` and `discoveryPlayer.hidePlayerControlsObservable()` into `onHidePlayer`, and it collects both subscriptions in a `CompositeDisposable`. `release()` then calls `e()` on that container. The player-facing names have moved on, and the sibling content-rating controller is being moved onto the current player API at the same time. This class has to follow, or it will not build.

The three movement actions become `PlayerAction.FastForward()`, `Rewind()` and `Scrub()`. The stateless actions such as `RestartAction`, `DismissAction` and `CloseAction` keep their names. Enabling should be driven by `showControlsEvent`, not a general playback-state stream, so that `onEnablePlayer` only runs when controls actually appear. Hiding uses `hideControlsEvent`, which is a property rather than a method call. For release I use `clear()`, not `dispose()`. Both stop the two subscriptions, which is what the doc comment promises, but `clear()` leaves the container usable if the controller ever rebinds.

Each list builds a fresh `FastForward()` etc. Membership checks against these lists probably rely on value equality, so I need to confirm the new types still compare equal by value. I also need to confirm that `onEnablePlayer` and `onHidePlayer` accept whatever the new events emit. A test should check three things. A show-controls emission sets the flags. A hide-controls emission resets them. After `release()`, further emissions on either event leave the flags unchanged. A test should also check that a freshly built `FastForward()`, `Rewind()` or `Scrub()` is found in the relevant lists.